The adapters in the correction filter dialog build their row holders through the base adapter's general view-holder entry point, while other adapters now use the base class's dedicated item-holder factory. The school and class rows should be created the same consistent way, so nested grid setup and cell sizing stay reliable.

Today both the school adapter and the nested ClassAdapter override onCreateViewHolder and start from super.onCreateViewHolder. They then customise the result. The school row gets a three-column GridLayoutManager on R.id.class_recyclerl plus its own ClassAdapter, and bindSchool's cast depends on that. Each class cell gets a width of (AppConfig.screenShortSide * 313 / 375 - dpToPx(13)) / 3. The base adapter's item factory is being standardised as createItemViewHolder; in CorrectWorkListAdapter it replaces createItemHolder. The general onCreateViewHolder is probably the wider dispatch point, so item-level customisation should start from the dedicated factory instead.

I'm switching both super calls to super.createItemViewHolder and keeping the rest of each override, rather than moving the customisation into a createItemViewHolder override. That keeps the edit small. Other subclasses, such as the adapter in CorrectWorkScoreActivity, need the same switch, and any remaining callers of the old name still need a look. A test should check that each school row still carries a three-column grid whose adapter casts cleanly in bindSchool, and that class cells get the computed width.